The long-rent order confirmation screen is only checked today for its deposit payment flow. Nothing confirms that its title bar sits at the very top of the window with the "确认订单" title fully visible. Nothing confirms that tapping the car's picture opens the model's photo viewer either. Both behaviours should be covered by the long-rent job test so that a layout or click-handler regression is caught.

In LongRentJobTest the scenario with a face image and a 500.00 deposit balance calls confirmFirstCar(true) to reach a LongRentOrderConfirmedActivity. It then goes straight to touching the "支付押金" control. Nothing checks the top of that screen. A title bar that slides under something, gets clipped, or loses its text would pass, and so would a dead tap handler on the car picture. I want to assert both before the deposit steps run, so the rest of the flow keeps its current order.

For the title bar I look up R.id.title_bar and read its global visible rect. I require that it exists, that its top is 0, and that its visible height equals the view's full height. That rules out both offset and clipping, which a plain visibility check would miss. Screens.withText on the bar confirms the title "确认订单" lives inside it and not elsewhere on the screen. For the picture I tap R.id.car_pic through Screens.tap, let the looper settle with Screens.idle, and then check that the next started activity's component class is PhotoLookActivity. That needs imports for Rect and PhotoLookActivity.

Consuming the next started activity here could affect later assertions in this test that read getNextStartedActivity, so those still need a look.